The test input LOV page can throw a NullPointerException while it renders. This happens when no dynamic LOV information is available, for example because looking up the test from the group and program names fails. The page should still render its search choice and instructions in that case, and should not crash.

Right now `headers` starts as null and only gets filled inside the try block that decodes the URL-encoded group name and looks up the test. If that block fails, or never assigns a value, whatever uses `headers` later can fail. It is the same with `dynamicLovInfo`: the code calls `getFilterName()` and `getDescription()` on it without checking, so a missing LOV definition breaks the whole handler. I start `headers` as an empty array, not null, so that later loops probably just run zero times.

For `dynamicLovInfo`, I guard both calls inline rather than returning early, because the rest of the bean setup should still run. A null filter name already falls back to the source test input description through the existing check. A null description simply leaves the raw text empty. I should still check whether anything else reads `dynamicLovInfo` further down. A test should run the handler with a group name that cannot be found and assert that the page renders with the fallback search-by label and no exception.